When company images are replaced or deleted, the old stored files are often left behind, and a replaced picture whose original record no longer exists can break the whole operation. Old files should be cleaned up reliably, and missing originals should simply be skipped.

In the delete path, the code already works out a `filename` for the record. It then decides the storage layout by calling `PicUtils.exportTopDir(cm.getFilename())` on the raw field. When the filename came from somewhere else, such as the edited picture name, the top directory is computed from the wrong value, or from null. The name passed to `deleteFile1` is `filename`, so the check should read that same value. In the replacement loop, the `CorMultimedia` found by `tmppic.getOriginid()` is dereferenced without a null check. The cleanup guard is also inverted: it runs the removal block only when `oldFileName == null`, so real old files are never removed. A null name would also be handed to `isFastDFS`.

My fix derives the top directory from `filename`. It skips (`continue`) when the origin record is missing, since it makes sense to go on with the other temp pictures rather than abort them all. And it flips the guard to `!= null`. Tests should cover three cases. A replaced picture whose old name is a FastDFS or local file gets that file removed. A missing origin record leaves the other pictures unaffected. A record with no filename falls back to `editpicname`.